The test comments in LocalVideoTest refer to "Job 14" and "Job 15". These are internal tracking numbers that mean nothing to someone reading the tests. The Javadoc should describe only the behaviour under test, so the tests stay readable and don't depend on a numbering scheme outside the code.

The class Javadoc on LocalVideoTest starts with "Job 14:", and the Javadoc on makerEntryOpensTheMakePage starts with "Job 15:". After those prefixes, each comment already says plainly what is checked: a media-store video is chosen, previewed and set as the call show, and the maker entry opens the online make-call-show page in the app's web screen. The job numbers add no information. They would also go stale or mislead if the numbering changed. I'll remove the prefix and capitalise the sentence that follows, keeping the rest of the wording.

This touches only comments, so no behaviour changes and no test assertion needs updating. The other test classes probably carry similar "Job N:" prefixes. I should search the test sources for that pattern and clean them up the same way for consistency. The existing tests should keep passing unchanged; compiling and running them confirms nothing else was disturbed.